New messages in a group whose mute flag is set make no tone, vibration or status-bar notification. That flag now records that the whole group was muted, which the group's owner announces to every member. It does not mean the user silenced the chat. Messages that still arrive in such a group, and the mute notice itself, should alert the user like any other message.

Right now `EaseNotifier.onNewMsg` returns early for silent messages and for the conversation on screen. It also looks up the conversation through `EMClient`'s chat manager, mapping the chat type with `EaseCommonUtils.getConversationType`, and stays quiet when `EaseCommonUtils.isMutableConversation` is true. The new whole-group mute sets that same flag on every member's group conversation via `setConversationToMute`. So the notifier would read "the owner muted the group" as "the user wants no alerts", and would swallow whatever still comes in there.

Renaming or splitting the flag would ripple into every caller of `isMutableConversation`, which still needs a look. So I'd rather drop the check from the notifier and keep the flag's new meaning. With it gone, the `EMClient` import is unused. The class comment and the `onNewMsg` doc should say that only silent messages and the on-screen conversation are suppressed. The remaining early returns and the at-most-one-per-second throttle stay as they are.

A test should pin that a message in a conversation with the mute flag set still reaches the tone, vibration or notification path. It should also confirm that silent messages and messages for `activeConversationId` remain quiet.